The user property lists and the JSON writer still refer to the authentication-method key and the "full" serialization option as bare string literals ("authMethod" and "full"). Every other user property and option is reached through a named constant on the user interface. Those two are not, so a rename or typo in one place would quietly stop matching the others, and callers have no single name to use. I want both keys to be referenced the same way as their neighbours, through the shared user contract, while the key strings and the serialized output stay exactly as they are.

Today USERPROPS_DEFAULT and USERPROPS_UPDATABLE list nearly every entry as an IUser or IUserGroupable/IUserRolable constant. The exception is the literal "authMethod". The doc comment on USERPROPS_DEFAULT even explains the situation: the key is "a raw key with no IUser constant". For that reason it falls into the extended-property branch of fillUserPropsDefault. Likewise writeBasePropertiesToJson reads its "full" flag with Options.isTrue(pOptions, "full"). Any caller passing that option has to repeat the magic string.

The fix is to give both keys a home on IUser. I'll name them PROP_authMethod, following the PROP_ convention already used for property keys, and WRITEJSON_full for the serializer option. Then I replace the literals. Declaring private constants inside UserUtils would be simpler, but the option string is supplied by callers of writeBasePropertiesToJson, and property keys are meant to be shared. Both belong on the interface. Adding these constants to IUser is a separate edit that I still have to make. Their values must stay exactly "authMethod" and "full", because stored properties and existing callers depend on those strings.

The behavioural point to preserve is that authMethod still goes through the extended-property branch of fillUserPropsDefault. Giving it a constant must not be read as a reason to add a typed branch there. So I'll reword the comment: the key now has a constant, but it still has no typed branch. I should also search the project for other "authMethod" and "full" literals used in the same role, likely other serializers or callers passing options. Those are worth switching too. I need to be careful not to touch unrelated uses of "full".

A test should pin down a few things. IUser.PROP_authMethod must equal "authMethod" and IUser.WRITEJSON_full must equal "full". Both USERPROPS arrays must still contain the key. writeBasePropertiesToJson must still emit null and false values when given the option, and omit them without it. A round trip of an authMethod value through the default property fill should also keep landing in extended properties.